In the channels list, every channel gets the wrong label. Internal channels are shown with the plain channel label, and ordinary channels are shown with the internal-channel label. Also, the adapter only accepts lists of non-null statuses, so a caller whose list still holds entries with no status received yet cannot pass it in. Labels should match each channel's kind, and such partial lists should be accepted.

In onBindViewHolder, ChannelsAdapter picks the label resource by checking statuses[position]?.internal == true. When that is true it picks R.string.channel, and otherwise it picks R.string.channel_int, so the two branches are swapped. I'll swap them back so internal channels get channel_int. The one-based numbering stays as it is. The element lookup already uses a safe call, and an absent status falls back to channel 0. That means null entries are probably already expected in the backing list. But initWithStatuses and the secondary constructor are typed List<SingleChannelStatus>, which blocks callers that hold nullable entries. I'll widen both to List<SingleChannelStatus?>. This only works if the statuses field and ChannelIndicator.setChannelStatus accept nulls, and that still needs a check.

The ControlsListAdapter also needs alignment. It should label rows with channelId + 1, not control.channel + 1, and it already uses the same branch order. A test should bind one internal status and one non-internal status and check that each gets the correct label. It should also bind a null entry and check that it gets the plain label for channel 1 without crashing.